On the screen shown after a site is associated with an apparatus, loading the device's base info by deviceId handles errors badly. After a network failure the loading indicator may not go away. If handling the response throws, the error is only logged and the user sees nothing. Both cases should clear the indicator and tell the user something went wrong.

getHardwareBaseInfo calls showLoading and then makes the request. The comment says showLoadSuccess runs on any response and that showException clears the indicator on a network failure. onFailure only calls showException, and I doubt that assumption holds. showException probably shows an error state without dismissing the loading view, which would leave the spinner stuck when the network fails. The catch around body handling in onResponse only logs through KLog.e, so a bad or unexpected body fails silently while the screen stays open.

The fix keeps the current structure. In onFailure I call showLoadSuccess before showException, so every path ends the loading state the same way. In the catch I add showException after the log and keep the screen open rather than calling closeActivity. That catch path already passed through showLoadSuccess, if the comment holds. I also update both comments to match. A test should check two things. A network failure must leave no loading indicator and must show the error. An exception thrown while handling the body must show the error without closing the activity.